The push test covers pairing after login, the notification for a pushed event, and opening the camera when it is tapped. It does not check what happens when FCM issues a new token. A rotated token must lead to re-pairing, or pushes stop arriving.

The test today logs in, lets pairing run, delivers a pushed event, taps the notification and checks the camera opens with the right CHANNEL_GUID. Nothing checks the token-refresh path. I want to extend the same test rather than write a new one, because the paired server and session are already set up at that point. I'll call service.onNewToken with a second token. Then I'll look up the server by its unique ID through ServerControlManager and assert isNeedToUpdatePairAtNextLogin is true.

Next I'll trigger sm.DoPanguConnect and use StandInSession.waitFor until the flag clears, since re-pairing is asynchronous. Asserting right after the connect would be flaky. I fetch the server fresh from the manager on each check instead of holding a reference, in case the stored object is replaced. The class comment needs to mention re-pairing too.